On the loss screen, the extra button is labelled "continue puzzle". That is wrong: the run has been lost, its save is dropped, and the button actually opens the analyzer. The button should carry the analyzer's title, so players see that it lets them review the lost board.

Right now UiUtils.wideButtonContent is a ButtonLabelContent built from R.string.common_continue_puzzle. compactButtonContent just aliases it, so the wide landscape form and the compact portrait form both read "continue puzzle". Its doc comment calls it the result screens' button, but on the loss screen the button really opens the analyzer route. A lost run can't be continued anyway, because its save is dropped. I'll swap the string to R.string.analyzer_title and rewrite the comment to say the button belongs to the loss screen and opens the analyzer. compactButtonContent stays aliased, so both layouts still agree and I don't need a second label. Other result screens that might use this content still need a look, since their button would change label too.

Tests should pin two things. First, a Takuzu lost by abandoning shows a button with the analyzer title, and tapping it lands on "analyzer/{gameId}" with the takuzu grid present. Second, after a Chimp Test loss the picker page no longer shows the continue-puzzle text, and the saved game is null.